The operation frame's event dispatcher is built from the activity on the operation screen but from the application messenger on the login screen, so stages and field binders cannot rely on what they get. They need a single typed handle to the hosting activity, the same on both screens.

The FieldBinder contract passes an EventDispatcher as its last argument, and the frame's eventDispatcher field holds the same type. ExecuteOperationActivity constructs it with the activity, while LoginActivity constructs it with application.messenger. Bolting an activity onto that dispatcher would keep its two constructions. I would rather add a small final holder exposing just the Activity and switch the frame, BaseStepController and the FieldBinder signature to it. LoginActivity then passes this, like the operation screen.

Changing the interface parameter breaks every implementer, so PhoneMaskBinder's bind must take the new type even though the visible part of its body does not read that argument (named emptiable). FieldDecorator and RatingFieldBinder need the same edit, and the other binders still need a look. A test should pin that PhoneMaskBinder still rejects a view that is not a PhoneMaskInputField with "Unsupported field class '%s'" naming the view's class. It should also check that both activities hand the frame a dispatcher holding themselves.